The database wrapper class used to save document positions is named AppDatabase2. The name says nothing about what the class is for. It looks like a leftover version suffix, so readers of the document, position and SQL statement code cannot tell what kind of handle they hold. The class should get a name that describes its role as the writable database handle. No behaviour should change anywhere.

AppDatabase2 is a thin final subclass of DatabaseWrapper. Its constructor takes a SupportSQLiteDatabase, passes it to the base class and then checks it for null. The type turns up in many signatures. PositionSaveAction keeps it in its position field, takes it in its constructor and copies it into a local when invoked. ImportLaunchAction, the SqlStatement execute and prepare methods, and the fragment writePosition, runSearch and saveQuantity methods all take it too, along with the task helpers and a Robolectric test. The "2" suffix explains nothing. Since the wrapper is what callers write through, I'm renaming the class to WritableDatabase. I'm not adding a type alias or keeping a deprecated subclass under the old name, because the class is final and carrying two names would defeat the purpose.

This is purely a rename. In this file that means updating the import, the field type, the local variable type and the constructor parameter type. I'll leave field and parameter names such as position and appdatabase alone so the edit stays minimal. Every other reference in the project has to move at the same time or the build breaks, so I'll search for any remaining AppDatabase2 usages. No new test is needed, but the existing data layer test should still compile and pass with the renamed type.